The launcher test for tapping list entries never checks that the two real screens actually open. It overwrites both entries before tapping, so a tap on a genuine screen could start the wrong activity, or start nothing, and the test would still pass. Taps on each real entry should be verified directly.

Right now the test in LauncherActivityTest first asserts that classNames holds "Podcast4503" and "Flickr3218". It then replaces the first entry with "NoSuchScreen" and the second with "LauncherActivity". Only after that does it tap. So the one positive check is that tapping launches LauncherActivity itself, with FLAG_ACTIVITY_CLEAR_TOP set. The name-to-class resolution for the real screens is never exercised. I want to tap each of the first two rows while the list is still untouched. Each tap should produce an intent whose component class name equals Podcast4503 or Flickr3218, and whose flags include FLAG_ACTIVITY_CLEAR_TOP.

Checking the component class against Podcast4503.class and Flickr3218.class, rather than the bare strings, also keeps the test honest if a screen is renamed. That makes the separate equality check on the array contents redundant, so I drop it. The unknown-name case stays: after the real taps, I overwrite only index 0 with "NoSuchScreen" and expect no started activity. Each real tap has to be drained with getNextStartedActivity inside the loop. Otherwise a leftover intent would spoil the final assertNull.